The pay-limit notice dialog takes a callback interface whose name and methods tell nothing. There is an interface named a_2 with methods a() and b(). Readers can't tell which method runs on cancel and which on confirm. The goal is descriptive names so the dialog and its callers read clearly, with behaviour unchanged.

Today PayLimitNoticeDialog sets a message and two buttons. The negative button, labelled with the escaped string "\u53d6\u6d88", calls listener.a(). The positive button, labelled "\u786e\u5b9a", calls listener.b(). Nothing in the names ties a() to cancelling or b() to confirming, so a reader has to trace the setButton calls. I'll rename the nested interface to Listener and its methods to onCancel and onOk, matching the button each one is wired to. Keeping the interface nested inside the dialog is simpler than making a separate top-level type, and the callers already refer to it through the dialog class.

Because it is a public nested interface, every implementer and caller has to change with it. The listener class s in PayListActivity's package implements it and also reaches into PayListActivity's a_2 and its access$ helpers, so I'm renaming those too. Behaviour has to stay the same: onCancel calls finishPay with 3106, and onOk opens the verify-ID page only when the code is "4010". A test should press each button and check which listener method fires.